In the recommendation slider, dividers are sometimes placed wrongly. When a content entry passes the upfront filter but still produces no items, a divider can be left stray, or the last visible slide can get a trailing one. A divider should follow every shown slide except the last.

Today `sliderItems` filters `content` with its own predicate: Teasers whose size is in `validTeaserSizes`, plus `AdConfig` and `TaboolaArticle`. It then maps each survivor with `flatMapIndexed` and decides the divider from the survivor's position. That predicate only mirrors the `when` branches. The Teaser branch probably has cases beyond the size check that return an empty list, and those entries still count as "kept". The divider logic then runs on an empty result, or treats the last visible entry as non-last, so dividers end up in the wrong place. I could make the predicate copy every condition in the branch, but keeping two definitions in sync is fragile.

Instead I map each entry to its item list first, drop the empty lists, and only then call `addDividers` with `!slides.isLastIndex(index)` on the filtered list. "Kept" then means exactly "produced items", which is what the existing comment promises. Invalid sizes and unsupported types also fall out through the same empty-list path. A test should cover a run of entries whose last one maps to nothing. It should assert that the last visible slide has no divider, that every other slide has one, and that no divider stands alone. Empty content should yield an empty list.